The receipt entry, agreement detail and agreement search screens break in several ways. When the server answers with an error, a screen can crash instead of saying so, and the search screen says nothing at all. Leaving a screen before its answer arrives can crash it or put up a stray message. A view built again on return from the back stack comes up with empty lists. Receipt entry keeps GPS running after it is left, and it accepts an amount such as "." or "0.00". Each should give a clear message or quietly stop, and stay usable.

Some of this is visible already. In the agreement search callback, onResponse clears agrlis and reads the body with no null check. onFailure only dismisses the dialog, so an HTTP 500 either crashes on a null body or passes in silence. The agreement detail callbacks also call getStatus on response.body() directly. No callback checks isAdded(), so an answer that comes after the fragment has gone still touches its binding or calls getContext(). setAdapter creates the adapter only once and afterwards only notifies it. When the fragment's view is built again, the new RecyclerView never gets the adapter. Receipt entry probably has the same patterns, plus a location listener that is never removed and an amount parse that can throw or let zero through.

The fix follows one pattern in every callback. First return if the fragment is not added. Then treat a null body as a failure by sending it to onFailure with an IOException whose message is "HTTP " plus the response code. That gives users one message shape for every server error and keeps the toast in one place. I considered checking response.isSuccessful() instead, but a null body is the actual crash, and routing it through onFailure reuses the existing toast. For the lists I keep the first-time creation in setAdapter. I add a branch that hands the existing adapter to a RecyclerView whose getAdapter() is not it. That covers the rebuilt view without throwing away the adapter and the data it reads. The receipt entry fragment probably needs the same change for its bank spinner and old-receipt list, and its location updates need to be removed when the view goes.

Edge cases matter here. A failed party lookup on receipt entry must not wipe the fields that the next request fills. With Report/Get_Receiptdata failing, the party name should still read "Ramesh Sharma" after Go. Report/Get_party can then fail on its own, and once the server recovers, Go has to bring the two old receipts back, so nothing is left stuck. The amount check must tell text that is not a number apart from zero: "." gives "Enter Valid Inst Amount" and "0.00" gives "Amount Should Not Be 0".

For the tests I need two helpers. One swaps in an empty Fragment with commitNow, so the old screen is gone before any pending answer arrives. The other detaches and reattaches a fragment, which rebuilds its view the way a return from the back stack does, and returns the new view.

The tests should pin down the following. The amount messages for "." and "0.00". A "HTTP 500" toast for each failing endpoint on receipt entry, detail and search, followed by recovery once server.failing is cleared. After enabling the GPS provider in ShadowLocationManager and pressing reset_bt, exactly one GPS location request while on receipt entry, and zero after leaving. After a rebuild, lists still show: a bank spinner count of 4, the old receipts for VF-1003, and VF-1002 alone for the search on 7788.

The test for leaving early opens receipt entry, detail and search. On the last two it fires a request and leaves at once, then settles and asserts that no toast was shown at all. It resets ShadowToast at the start so that earlier login toasts do not count. That pins down that late answers are dropped rather than shown or turned into a crash. The EMI calculator gets a matching "Enter Valid Number" check elsewhere.